In the user-info inventory and ender-chest viewing paths, each method stores the target's inventory in a local variable that is used exactly once. That also forces an extra import. The code should be tidied so these paths read more directly, with unchanged behaviour for the sender.

In both the inventory-viewing branch and the ender-chest branch of UserInfo, I look up the online target with getPlayerExact(name) and assign player.getInventory() or player.getEnderChest() to a local Inventory called inv. The very next statement hands inv to sender.openInventory. The local adds nothing: it has no name worth reading, no reuse and no null check. It is also the only reason org.bukkit.inventory.Inventory is imported. So I plan to pass the getter result straight into openInventory and drop the import.

Behaviour stays the same. The same object reaches openInventory, and the existing comment about the sender seeing the target's own inventory still applies. A null player would fail just as it did before, since this is not a fix for that. I still need to check that nothing else in the file uses Inventory before I remove the import. Compiling and opening both views on a live target is enough to confirm nothing changed.